When a neutron or photon energy equals the lowest group boundary of the multigroup library exactly, the group lookup does not handle it as the bottom group. It should map to the last group, as energies just below that boundary already do, so boundary energies get the right cross sections.

In MGLibrary the group lookup treats the boundary arrays as descending, with index 0 the highest energy and n-1 the lowest. Energies above neutronEnergyBoundaries[0] return group 0, and energies strictly below neutronEnergyBoundaries[n-1] return n-2. An energy exactly equal to the bottom boundary passes both guards and goes on to getNHash(energyInEV)+1 and the search after it. I still need to check what the hash and search do at that exact value. Probably they are built for energies strictly inside the range, so an equal value may land off the end or in the wrong group. The photon path has the same guard against photonEnergyBoundaries[n-1], returning igm + n-2.

The fix is to make the lower guards inclusive (<=) in both paths. That way the exact bottom boundary goes to the last group through the early return and never reaches the hash. I leave the upper guard strict, because an energy equal to the top boundary already falls into group 0 in the normal way, and that case should be confirmed as it is. Tests should check that an energy equal to the lowest neutron boundary gives n-2 and the lowest photon boundary gives igm + n-2. They should also check values just above and just below each of those, so the results don't change there.